The custom period dialog's click handling still calls the null-check helper through an import from the `a1.t.b` package, using single-letter methods like `Intrinsics.b`. These tell a reader nothing about what is being checked. We want this file, along with the other classes that make the same calls, to use the standard Kotlin runtime `Intrinsics` class and its descriptively named checks. The goal is readable code that depends on the real runtime class. Behaviour must stay exactly the same: the same checks and the same order of listener callback and dismissal.

In the branch that handles the custom period confirm action, `CustomPeriodClickListener` reads the start and end date labels from the `CustomPeriodDialog` binding. Each one goes through `Intrinsics.b`, and the handler proceeds only when both labels have non-empty text. It then takes `startCalendar.getTime()` and `endCalendar.getTime()`, checks each with `Intrinsics.b`, and passes them to `listener.onRangeSet`. These are plain "expression value is not null" assertions, each with a message string. The class comes from `a1.t.b`, and its terse names hide what each check does.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each `b` call with `checkExpressionValueIsNotNull`, keeping the same argument and the same message text. I won't remove the checks or write inline null tests, because keeping the runtime's own assertion leaves failure behaviour as it is now. The empty-text conditions, the calendar reads and the call to `onRangeSet` stay untouched. This rename is being made in the other classes too, so that no class still refers to the old helper. Other classes use related members: `f` maps to `checkParameterIsNotNull` with a null first argument, and `g` maps to `throwUninitializedPropertyAccessException`. The old `Lambda` and `Function1` imports elsewhere stay where they are for now. I still need to confirm the Kotlin stdlib is on the compile classpath, and check whether any remaining reference to `a1.t.b.Intrinsics` lets that class be dropped.

A test should confirm that `onRangeSet` gets the two calendar dates only when both labels have text. It should also confirm that nothing is sent when either label is empty. Beyond that, the build must compile with no remaining references to the old import in this file.